Feature code can only reach storage through the concrete `StorageServiceImpl` class. There is no public contract for "give me the storage instance for this feature id". Callers should depend on a stable API type instead, so the implementation can be swapped, registered or mocked without touching them.

`StorageServiceImpl` is a final class that keeps a static `ConcurrentHashMap<String, StorageInstance>` of instances. It sets up MMKV and uses `Validator`, `MetricsLogger` and the context service. It implements nothing, so anything that wants storage has to name the impl directly. That ties callers to MMKV details and makes it hard to stub in tests. I'm adding a small `StorageService` interface in the `api` package, next to `StorageInstance`, with a single `getStorageInstance(String featureID) throws StorageServiceException`. The impl then implements it. I'm keeping the interface that narrow because it only needs to cover the one per-feature lookup.

The impl's existing method probably needs to match that signature exactly: non-static, same parameter, same checked exception. I still need to confirm it isn't static. Callers and any ShopKit service registration should then refer to the interface. A test should check that the impl is a `StorageService`, that repeated calls with the same feature id return the same instance, and that an invalid id still throws `StorageServiceException`.